When a battle starts, the first round's turn order is wrong: one of the four unit slots can act twice while another never gets a turn before the round counter moves on. Every unit should act exactly once in the opening round.

In the battle start-up code, BattleScene resets cycleIndex to -1 and sets roundNumber and turnCounter to 1. It then marks a unit as having already acted by writing 1 into unitState[2]. That write is indexed by levelIndex, which is a level or chapter number and not the slot of the unit taking the opening turn. So the wrong slot gets flagged. The unit that really opens is probably left unflagged, and nextActingUnit then picks it again, while the wrongly flagged slot is skipped. The fix is to index by activeIndex, the slot that actually starts. I won't try to patch the turn selection instead, because the bad data comes from this one initialisation line.

For the test I load chapter 3, treat slot 0 as having already acted, and call nextActingUnit three times. No slot may come back twice, and roundNumber must still be 1 afterwards. The test assumes slot 0 is the opening active unit, which I still need to check against activeIndex's initial value.